The admin's test-dialogs screen has no presenter Hilt can supply. It cannot be injected, so admins cannot load the dialogs they may try, or the activity status a compass script runs on. The screen's presenter needs to be injectable like the other poster activities'.

PosterModule already maps each poster presenter interface to its implementation with an abstract @Binds method, for example CompassPresenter to CompassPresenterImpl and PosterCompletedPresenter to PosterCompletedPresenterImpl. TestDialogsActivity is already an @AndroidEntryPoint and is getting a Hilt base class, and it is typed on TestDialogsPresenter. Its presenter will probably be member-injected through that interface. The implementation has an @Inject constructor taking DialogModel and ActivityModel, but Dagger can't go from the interface to the class without a binding, so the graph would fail to build.

I'll add a @Binds method for TestDialogsPresenter to TestDialogsPresenterImpl next to the compass binding, plus the two imports. That follows the module's pattern; a @Provides method would just repeat the constructor wiring. How the activity's presenter field is declared and injected still needs a look. A check should confirm the Hilt graph compiles and that the activity receives a TestDialogsPresenterImpl.